The text alpha test in MatrixEngineViewTest sets a text's properties twice, first with Color.RED and then again with 0x80ff0000 just before checking alpha. The redundant second call makes the test harder to read. It should set the properties once, with the half-transparent red colour, and still check the same things.

Right now the test calls engine.textSetProperty with Color.RED, then sets the position and visibility and checks the text, the CENTER alignment, posY and visibility. After that it calls textSetProperty again with identical arguments except the colour, now 0x80ff0000, and then calls textSetAlpha(text, 0.2f) and records the paint alpha during layer.onDraw. The second call exists only to change the colour, so the alpha check really depends on the 0x80 alpha in that colour together with the 0.2 alpha factor. I want to pass 0x80ff0000 in the first call and drop the second one, so the colour that matters is set once, at the top.

The risk is that textSetProperty probably resets some state. Since the second call happened after textSetPos and textSetVisible, I should confirm that the later drawn-alpha checks do not depend on that repeated call. The ascent-based posY depends on font size, which is the same (20), so it should not change. The drawn-alpha expectations further down stay as they are, and a test run should confirm they still pass.